Clean up redundant code in the fragments and activities. The trend screen still casts every findViewById result by hand, which the generic lookup makes unnecessary. There are also a few throwaway locals elsewhere. Remove this noise so the code reads cleanly, without changing behaviour.

In TrendFragment.initView, each lookup casts its result explicitly: the TextView for tv_title, the TextViews for tv_average_cal and tv_average_distance, and the AAChartView for cv_sport. If findViewById in this fragment is generic over the View type, as the framework's and probably BaseFragment's version is, the target type is inferred from the assignment and the casts add nothing. The cast on getLayoutParams to MarginLayoutParams is different. It narrows a concrete return type, so it stays.

I'm dropping only the redundant casts and leaving the layout-param margin logic and the placeholder chart options alone. Whether BaseFragment's findViewById really is declared generic still needs a look, because the build only compiles if it is. The same tidy-up applies elsewhere. In TimingActivity an empty string prefix is being concatenated onto the clock text. In WalkStatisticsFragment a PermissionCallback2 local exists only to be passed on, so I can inline it and drop the import. No tests are needed beyond a successful compile and a quick check that the views still bind.